In the adjust screen, the Glow slider dims the photo even when it sits at zero. Every channel is scaled by about 0.98, so an image that is otherwise untouched comes out slightly darker than the original. This shows in both the live preview and the image that gets saved. Glow at its minimum should leave the picture exactly as it is, and only raising the slider should brighten it. The test expectations that were written around the old darkening need to match the corrected output.

In both the preview pipeline and the save pipeline, the glow value is computed as 250 plus the Glowbar progress and then divided by 255 to get f_glow. The comment there says so directly: the slider runs 0..50, the scale runs from about 0.98 to about 1.18, and even at 0 every channel is scaled down. That is the bug. A neutral slider should mean a scale of 1. I'm changing the base to 255 in both places, which gives 255/255 = 1 at 0 and 305/255 ≈ 1.2 at 50. I could add a special case that skips the glow matrix when progress is 0, but that would leave the rest of the range offset by five levels. Shifting the base keeps one formula, and both spots have to change together so the preview matches the save.

The test file has expected values that were computed with the 250/255 factor built in. They need updating. In the hue case the grey goes from 125 to 128 and the red pixel's green from 70 to 71. With red at 128, the grey comes out 64/128/129 instead of 63/125/126. In the vibrance case, the luminance grey goes to 60/60/61, and the lightness case goes to 110. The green-boost case goes to 178/251/179. I'll also correct the test comments, which describe the glow step as 250/255 and the red level as "on top of" the glow. The near() tolerance should absorb rounding, but each value is worth checking by hand against the matrices.

The round-trip assertions stay as they are: moving Glowbar to 1 and back to 0 should reproduce the same pixel, and the same for vibrance. What the tests should pin down is that at Glowbar 0 the slider is an identity, so a grey of 128 stays 128 after the other neutral steps.